The click listeners for the topic screen reach straight into TopicActivity's internals. They read its companion through a nonstandard name and read topicId and topicBean as raw fields. The activity is moving to the usual Companion name and to encapsulated state, and the SuperU and good-game detail screens are moving the same way, so these listeners will stop compiling or will bind to the wrong thing. They need to keep working against the activity's public surface. The behaviour must stay exactly as it is: finish, open the send screen with the topic id, and show the share sheet.

TopicShareClickListener switches on an action code. Case 0 finishes the host. Case 1 reads host.topicId and passes it under the "topicId" extra key to TopicSendActivity. The default branch builds a ShareBean from host.topicBean and null-checks at every step, so an unloaded bean gives null title, URL and image instead of a crash. Each branch also assigns TopicActivity.COMPANION to a local that is never used. These references tie the listener to a companion named COMPANION and to fields that are directly visible. The activity is probably changing both: its companion gets the conventional Kotlin name Companion, and its state goes behind accessors.

I will point the companion locals at TopicActivity.Companion and swap the field reads for getTopicId() and getTopicBean(). I am not dropping the unused companion locals. They do nothing, but removing them is a separate cleanup, and keeping them makes this listener match the sibling listeners, which are getting the same rename. I am not widening field visibility on the activity instead. That would undo the encapsulation the other screens are adopting, such as SuperUActivity's extraText now going through a setter and a getter.

The null handling must not change. getTopicBean() is read three separate times, as the field was, and each read is still checked before it is dereferenced. That is equivalent as long as the getter is a plain read, which still needs a look in the activity. The topicId check via checkNotNullParameter is unchanged. The other topic listener, the SuperU listeners and the game detail listener need the same treatment. A test should pin down three things: a null topicBean still opens the share sheet with null fields, the topic id arrives under the "topicId" key, and action 0 finishes the activity.